Several partload activity tests repeat the same long sequences word for word. The rebook and edit tests each open the first item row, pick a material through the material picker and save the row. The plain, edit and rebook fare tests each tap the express card, wallet and insurance on a fare screen whose fare request failed, then check that neither box is ticked. Because the copies can drift apart, a change to that flow means editing every test. The tests should share these steps, keep checking exactly what they check now, and read as short statements of intent.

Today PartloadShipmentRebookActivityTest and PartloadShipmentEditActivityTest both inline the material flow. They expand group 0 of expandableListView and take child 1. They click edtMaterialType and start SelectMaterialActivity from the next started intent. They type "Printer parts", submit, and feed the picker's result back through receiveResult. Then they tap imgYes and compare the latest toast with "Printer parts Saved ..". Three fare tests — rebook, edit and the plain PartloadShipmentFareActivityTest — repeat the same failed-fare taps on llExpress, cbUseWallet and cbInsurance, each followed by two assertFalse checks on the checkboxes. The rebook and plain fare tests also click btnConfirm and assert that no activity started. The edit fare test stops after the checkbox asserts.

I'll put each shared sequence next to the fixtures it belongs to. The material flow only runs on screens opened from a stored booking, so typeMaterialForFirstItem goes on StoredBookingTest. It takes the Activity and the material text and returns the toast text, so each test keeps its own assertEquals and the expected message stays visible at the call site. The fare taps go on PartloadSteps as static tapsWithoutAFare. The rebook and edit tests extend StoredBookingTest, not PartloadSteps, and already call PartloadSteps.snackbarShows statically, so a static helper works from both hierarchies. The two checkbox asserts move inside that helper because they are what the taps are meant to prove. btnConfirm and the assertNull stay in the callers, because the edit test doesn't confirm.

Afterwards this file no longer needs the assertFalse, CheckBox, ExpandableListView and Intent imports. View, ViewGroup, EditText and TextView stay in use elsewhere in the file. The helpers need their own imports, such as R, ShadowToast, Activity, View and ExpandableListView. Behaviour must not change: the same row index, clicks and assertions, except that in the rebook and plain fare tests the checkbox asserts now run before the btnConfirm click, so every test should still pass exactly as it does now.